The game-mic view model is reached through a mix of accessors across the room code (get(), getInstance(), instance(), and getViewModel with the class), and its name does not say that it is room-scoped. I want one clearly named, room-level type with a single entry point, so every caller gets it the same way.

Today OnlineListPlugin lazily fetches the view model with GameMicViewModel.get(), while RewardSlotController, RewardSlotView and MutablePendantPlugin use getInstance(), MicStrategyAdapter uses instance(), and RoomViewModelBinder calls getViewModel(GameMicViewModel.class). Several names for what is probably the same shared instance make it hard to tell which is correct. I am renaming the type to RoomGameMicViewModel and sending all callers through one accessor, obtain(). I am not keeping one of the old names, because none of them stands out and the rename touches every call site anyway. Whether obtain() returns the same instance the binder gets from getViewModel still needs a look.

In this plugin only the import and the lazy initializer change. The lazy delegate stays, so the view model is still created on first use. Every other reference has to move too, including the Java constructor parameter in ChatMessageObserver and the binder's import and local variable, or the build breaks. A test should check that different callers obtaining the view model in the same room get one shared instance.